Several places pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and activity result codes. Readers need comments to explain that 0 means private mode or that -1 means success. The code should say what it means directly so it is easier to read and maintain.

In GuideActivity, markGuideSeen and saveAppVersion both open preferences with a literal 0 as the mode. The first even carries a comment explaining that 0 is MODE_PRIVATE. That comment is a sign the literal is unclear on its own. Since the class extends BaseActivity, and so probably Context, I can pass MODE_PRIVATE unqualified. I will then drop that part of the comment and keep the part about apply writing in the background. The value is the same, so behaviour does not change: the guide flag and the version still land in the same private files.

The same pattern appears elsewhere, so I will fix it across the project for consistency. Activities such as PersonalInformationEditActivity and UserLoginActivity can use MODE_PRIVATE directly. Non-Context classes like HotCityAdapter and ApiHelper need Context.MODE_PRIVATE. Result codes of -1 in PrintConnectionActivity and ImagePreviewActivity become RESULT_OK, and their explanatory comments shrink to match. No new test is needed beyond confirming the guide and other preferences read back as before.